The slide menu does not size its menu panel properly. Its declared layout width, whether a fixed size, match_parent or wrap_content, is not measured against the space the parent actually offers. The menu should get a sensible, bounded width in every case.

Right now onMeasure takes the menu child's layout_params width and passes it straight to measure as the width spec. A layout width is not a measure spec. A fixed pixel value turns into an unspecified-mode spec that carries that size. The negative constants for match_parent and wrap_content become a spec whose mode bits are not a valid mode and whose size is huge. So the menu's measured width does not follow the parent's constraints, and wrap_content or match_parent menus probably come out wrong. The main view is fine because it gets this view's full width and height specs.

The standard fix is getChildMeasureSpec(widthMeasureSpec, 0, width). It combines the child's declared width with the parent spec: an exact size stays exact, match_parent fills the available width, and wrap_content is capped at it. I pass 0 for padding because the main view is measured without padding too, so the two stay consistent. The height still uses heightMeasureSpec as is. A test should measure the menu with a fixed width, with match_parent and with wrap_content under an exact parent width, and check the menu's measured width in each case.